The display String fields in the keyboard layout class have names that say nothing about which key they stand for. One is called DD, and the number-row and minus keys are q, qq, qqq and on up to seven q's. Anyone reading the trainer's display code for indexes 19 and 30–36 cannot tell which key each one shows. Rename these fields so each one names its physical key. The symbols shown and the trainer's behaviour must stay exactly the same.

The display block in KeyTypingTrainer picks a label by index and sets L to the matching layout field. Index 19 reads layout.DD, which holds ㄤ. Indexes 30 to 36 read layout.q up to layout.qqqqqqq, which hold ㄅ, ㄉ, ㄓ, ㄚ, ㄞ, ㄢ and ㄦ. None of these names points to a key. The trailing comments in KeyboardLayout (// (dd), or a repeat of the symbol) do not help either.

I will rename the fields after the keys that produce those Zhuyin symbols. DD becomes semicolon. The seven q fields become one, two, five, eight, nine, zero and minus. The name list skips three, four, six and seven. That matches a standard Zhuyin mapping, where those digits are tone marks or other letters, so the names follow the key rather than the display slot. I could also add comments to the old names, but the fields are public and the names are what readers see at every call site, so renaming fixes the cause. Every string value stays the same, so each index still shows the same symbol.

The char fields used for matching, such as layout.o, keep their names. I update the comment near index 30 so it refers to the one…minus fields instead of q…. Other references to the old String names elsewhere in the project probably exist and need a search before this compiles. A test should check that each index from 19 and from 30 to 36 still sets L to the same symbol as before.